AppUtils no longer builds against the rest of the code. The database helper's topic lookup by type now returns topics in a String-keyed map rather than a list. The snackbar action click listener no longer lives nested inside the snackbar helper. AppUtils needs to follow both changes without altering behaviour. Non-subscribers who reach the topic limit should still see the "not subscriber" snackbar, and snackbar actions should still fire.

Right now the add-topic path in AppUtils takes a List<TopicData> from BramevioDatabaseHelper.getInstance(activity).getTopicsByType(data.type). It compares topics.size() against limit, which may be AppConstants.AppState.gridSpan. When the count reaches limit, it shows a snackbar pointing to the subscription screen. Both snackbar helpers build an anonymous SnackbarHelper.SnackbarAction.ActionClickListener and call super.onClick(v) inside it. Since the helper now returns a HashMap<String, TopicData>, I only change the declared type. The check needs nothing but size(), so the >= comparison stays as it is. One edge case needs a look: if the old list could hold the same topic twice, the map probably collapses those entries. The count could then come out lower, so I should check how the helper fills the map.

For the listener, I import the standalone class from bramevio.com.utils.ui.listeners and use it in both snackbar methods. I keep the super.onClick(v) call, which means the new class must still be a concrete class with an onClick body, not an interface. I also need to find any other callers of the old nested type. A test should pin down two things. A non-subscriber with exactly limit topics of a type gets the snackbar, and one with fewer does not. Tapping a snackbar action still reaches the supplied listener.